The `postData` helper in `MfpUtils` leaks network resources. Every call opens an HTTP connection along with an output stream and an input stream, and none of them is ever closed or disconnected. This happens on success and on failure alike. Repeated posts could exhaust sockets or keep connections alive. Each call should release everything it opens, whatever the outcome.

Right now `postData` declares the `HttpURLConnection` inside the try block. It wraps the connection's output stream in a `BufferedOutputStream`, writes and flushes the body, and then reads the response by passing a fresh `BufferedInputStream` straight into `readStream`. The output stream is never closed, the input stream is never closed, and `disconnect()` is never called. An `IOException` is only logged, and the method returns null. The timeouts are one second, so failures are probably common, and every failure leaves the connection open as well.

I'll move the connection declaration above the try, initialised to null, so that a `finally` block can disconnect it when it exists. It can be null if the URL constructor or `openConnection` throws. I'll close the output stream right after flushing. I'll hold the input stream in a local variable and close it in an inner `finally`, so it is released even if `readStream` throws. I'm staying on the existing try/catch structure rather than try-with-resources, which keeps the shape of the method familiar. A test should check that the result is still returned on success, that null is still returned and logged on an `IOException`, and that `disconnect` runs in both cases.